The public method in LBMopubUtils that fetches the advertising ID is misspelled as "fetchAdvertisignId", and the comment in getGAID repeats the typo. It reads badly, is hard to search for, and invites new mistakes. It should be spelled correctly everywhere it appears, with behaviour left unchanged.

Right now LBMopubUtils declares a public fetchAdvertisignId(), which starts a new Thread to get the advertiser ID. onActivityCreate() calls it by that misspelled name, and the comment in getGAID refers to it the same way. getGAID itself returns advertisingId when it is set and an empty string otherwise, and that logic does not need to change. The only issue is the transposed letters in the name, which make it look unlike the advertisingId field it fills and hard to find with grep.

I'll rename the method to fetchAdvertisingId and update both the call in onActivityCreate and the comment. Keeping the old name as a deprecated alias isn't worth it, even though the method is public. That does mean I still need to search the rest of the project, and any subclasses or JNI/native bridges that might call it by its string name, for callers of the old spelling, and fix them too. No test is needed beyond confirming the project compiles and that the ID is still fetched when the activity is created.